The photograph correction card no longer builds against the code around it. It imports its guide-animation type from an unclear package `q`, although the animation is a Lottie composition. It reads the camera-guide flag under a name the helper probably no longer offers. Its size math mixes the integer pixel values from the dp conversion with float fields. I want the card to compile again and to behave as before. It should keep its 328:168 design ratio, and it should run the camera animation only when an activity is attached and the guide has not been shown.

Today `cameraAnim()` returns true when `mActivity` is non-null and `CameraGuideHelper.isGuideShown` is false. The companion's `loadGuideComposition` takes an `AnimationComposition` imported from `q`. `handleSize` sets `mCorrectWidth` to the activity screen width minus 32dp, derives the height as width × `HEIGHT` / `WIDTH`, and later calls `toInt()` on it for the layout params. `DensityUtils.dpToPx` probably returns an Int, while `mCorrectWidth` is evidently a Float field. That leaves both the assignment and the companion constants mistyped.

For the animation type, I alias `com.airbnb.lottie.LottieComposition` as `AnimationComposition` on import. That way the rest of the file keeps its wording and only the source of the type changes. The guide flag is now read as `CameraGuideHelper.guideShown`. I still need to check that the helper actually exposes that property. I convert the width subtraction and both `WIDTH` and `HEIGHT` to Float. I prefer that to turning the fields into Int, because with Float the ratio is computed without integer truncation and the existing `toInt()` calls stay correct. Neighbouring adapters are getting matching `toFloat()` fixes around their width math, and other views are picking up renamed fields, so this fits the same cleanup.

A test should pin down a few things. On a 360dp-wide activity, `handleSize` should size the card to 328dp by 168dp. `cameraAnim()` should be false when there is no activity or when the guide has already been shown. Loading a null composition should do nothing.